The manager classes across the model packages call `hms.model.data.DataAdapter` and several other types by their fully qualified names inline, even though an import would do. The code is noisy and inconsistent with the rest of each file. Use ordinary imports and short names instead, with no change in behaviour.

In DepthAreaAnalysisManager, adding an analysis notifies each observer through `analysisAdded`, then calls `hms.model.data.DataAdapter.fireComputeCreated(analysis, DepthAreaAnalysisManager.class)` by its fully qualified name. The file already imports `hms.model.data.DataComparators` from the same package, so spelling this one name out adds nothing but clutter. The sibling managers do the same for DataAdapter and, in places, for `java.io`/`java.nio` types, `ModelRegistry`, `Vector`, `HecDSSUtilities` and the implemented interfaces.

The fix is to import `hms.model.data.DataAdapter` and call it by its short name. The call, its arguments and its order after the observer loop stay exactly as they are. Before importing a short name, I need to check that no other class of that name is imported in the file or declared in its package, so nothing is shadowed. A test isn't really needed. A clean compile and the existing compute-creation notifications still firing are enough. The other managers get the same treatment in the same sweep.